In RollBackRow, the ResultSet parameter of loadData and of the abstract loadNomalColumnData is named paramResultSet. That name is clumsy and reads like generated code. It should have a plain, readable name so the base class and its subclasses are easier to read and maintain.

Today loadData takes a ResultSet named paramResultSet. It passes it to loadNomalColumnData, then reads the "transactionID" and "assistTransactionID" columns from it with getInt. The abstract loadNomalColumnData declares its parameter with the same awkward name. This is a readability change only. I'll rename the parameter to resultSet in both signatures and in the three uses inside loadData. Behaviour stays exactly the same: same column names, same order of calls, same throws Throwable, and loadData stays final.

Java parameter names are not part of a method's signature, so subclasses that implement loadNomalColumnData keep compiling with whatever name they use. Renaming their parameters too would be nice for consistency but is not needed here. The method name loadNomalColumnData is misspelled, but fixing it would break every subclass, so I'm leaving it. No new test is needed. Existing tests that load rows should still pass as they are.